Composable bodies across the codebase cast the incoming composer to a class with the unclear name `rg1` before calling `R`, `O` and the other slot methods. Readers can't tell what that type is. These casts should name the Compose runtime's composer implementation, so the composition code is readable and consistent.

In `DispatchLambda4` the composable branch reads the changed flags and computes `shouldCompose` as `(changed & 3) != 2`. It then casts `composer` to `rg1` and calls `R(changed & 1, shouldCompose)`, followed by `O()` to read the remembered slot. The type `rg1` has an unclear name, but what it does here is the runtime's `ComposerImpl`. The same cast pattern shows up in many other composables, for example `GridPagerContent`, `FolderContentLayer`, `AppDrawerItemContent` and `ViewStateHolder.rememberViewState`.

I'm replacing the cast with `ComposerImpl` and adding the import, so the method calls stay exactly as they are. This only works if `ComposerImpl` exposes the same `R`, `O` and related members as `rg1`. I still need to confirm that before I rely on it. I'm keeping the cast rather than rewriting callers to use the `Composer` interface, because the short members being called may not all exist on the interface. Every file that casts to `rg1` has to change together. A test should check that skipping still behaves the same: for example, changed == 2 skips composition and changed == 3 composes.